Users have no screen listing the props they own. They can buy props in the mall, but cannot see what they hold or choose one to wear, such as an avatar frame. What is wanted is a "my props" screen that lists the user's own props. Picking one should open a use dialog showing the prop's name and price or remaining time. Confirming should put that prop to use and then refresh the list.

Today the props area has only a mall screen. UsePropsDialog is a bare PlainCallbackBottomDialog that shows whatever it is handed, and UserPropRequest carries no fields, so a "use prop" call cannot name which prop to use. I'm adding a screen backed by prop/v1/myProp. It reuses the wallet list layout and ProductRecyclerAdapter, so it looks like the other wallet screens. Tapping an item hands the PropVO to the use dialog, and confirm calls useProp with its pid.

I'm giving UserPropRequest a pid field and a constructor. I'm making UsePropsDialog read the PropVO from its "data" argument and bind the name as the title and the price as the detail. I'm not routing use through the existing list presenter. A separate MyPropPresenter keeps the owned-prop paging and the use call together, and after a successful use it reloads with refresh, so the list shows the new state. Errors from either call go to the screen status text. On a refresh, an empty list clears the adapter and shows the empty message rather than an empty recycler.

The test in WalletScreensTest should pin down the full path. The server answers myProp with one prop, pid p9, named 金色头像框. The test checks that the list shows one row. It picks that row, checks that the "use_props" dialog's title reads the prop's name, confirms, and asserts that prop/v1/isUse is sent with pid "p9". That last check proves the request actually carries the chosen prop.